The article list fragment no longer builds against the project's current dependencies. It still imports the user-info helper from a package that no longer exists and the pull-to-refresh classes from the library's old package. Its calls to the refresh layout, the state layout, the event bus and the LiveData fields use short, unclear method names that are not the libraries' public API. Separately, when the fragment becomes visible before its view exists, the visibility check can crash. The fragment should compile and keep working: pull-to-refresh, load more, the retry button, likes and event-driven refresh.

Right now ArticleFragment reaches its collaborators through names that tell me nothing. It registers with the event bus through `org.greenrobot.eventbus.c.aBz().dm(this)` and unregisters with a backticked `do`. It observes `articleListData`, `likeData` and `unlikeData` through a method called `a`. It triggers and finishes refreshes with `aqy`, `aqv` and `aqw`, and it shows the empty state with `apP`. Its refresh listener implements `com.scwang.smartrefresh.layout.d.e`. The binding class now types `refreshLayout` as a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and `ArticleViewModel` exposes ordinary `MutableLiveData` fields. So none of these calls line up with the types the fragment actually holds. The `UserInfoHelper` import also points at `utils.userinfo`, while the view model imports it from `utils.user`.

The fix is to call the public API each library already offers. That means `EventBus.getDefault().register/unregister`, `autoRefresh`, `finishRefresh` and `finishLoadMore` on the refresh layout, and `showEmpty` on the state layout, which is what PagedListFragment uses as well. For LiveData it means `observe` and `observeForever`. The listener should implement `OnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter. I could move this fragment onto PagedListFragment instead, since it already wraps paging, refresh and the empty state. But ArticleFragment has its own binding, the retry button, saved like positions and an EventBus subscription, so that would be a rewrite. The aim here is to make the existing behaviour compile, so I keep the fragment's structure.

For the observers I keep the current pairing. The list observer takes no owner today, so it becomes `observeForever`. The like and unlike observers pass `requireActivity()`, so they become `observe(requireActivity())`. That keeps the current lifecycle behaviour for this refactor. Whether the forever observer is ever removed is worth a separate look.

The visibility check needs real attention. `setUserVisibleHint` can be called before `onCreateView`, and testing `binding.refreshLayout != null` has to read `binding` first. If `binding` is a lateinit property that is still unset, that read throws instead of returning false. Checking `::binding.isInitialized` asks the right question: has the view been built yet? Only when it has do we reset `page` to 1 and call `requestList`. The null checks on `refreshLayout` further down in `handleListResult` can stay as they are. They are harmless, because the binding field is a plain Java field.

Other places need to match. The layout XML for fragment_article probably has to name the new SmartRefreshLayout class so that the binding's cast holds. The `UserInfoHelper` move to `utils.user` has to be consistent in every other importer. Any other listener still implementing the old refresh interfaces would fail the same way and needs a look.

A test should pin down the paging contract of the listener: `onRefresh` sets `page` to 1 and requests, and `onLoadMore` increments `page` and requests. A second test should show that calling `setUserVisibleHint(true)` before the view exists neither throws nor sends a request, while calling it after the view exists resets to page 1. A third should check that a list result always finishes both the refresh and the load-more indicators. The event-bus registration in `initData` and the unregistration in `onDestroy` should stay balanced, so that an `ArticleRefreshEvent` posted after destruction no longer reaches the fragment.